The shared wallet test helper that opens the wallet from a logged-in user's home screen breaks once the home screen starts depending on location access. It should set up a user who has already granted coarse location, so the wallet tests and the new recharge tests reach the wallet screen reliably.

Today openWallet builds HomeActivity from StandIn.login with setup(), taps the third child of the bottom bar (the 我的 tab) and reads the balance view. Nothing grants any runtime permission beforehand. If HomeActivity asks for or checks ACCESS_COARSE_LOCATION on startup, which I probably need to confirm in its code, the run follows a denied or pending-permission path. That may raise a prompt or take another branch instead of the plain logged-in start these tests assume. RechargeTest also imports openWallet, so both suites depend on this helper.

I'm granting the permission through the shadow of RuntimeEnvironment.getApplication() before the activity is built, so HomeActivity sees it granted from the start. Putting it in the helper is better than adding it to each test, because every caller wants the same start state. I'm also updating the doc comment to say the user has granted location. Robolectric resets the application between tests, so the grant has to happen on every call, and calling it per open does that. Tests should still reach the 我的 tab and the balance with no permission dialog showing.